Tapping a picture on the favorites screen, or tapping an image search result, does not start a game with that picture. The favorites tap just reopens the favorites screen, the search tap reopens its screen, and a search game picks its level from the search sort mode, not the tapped result. Each tap should play the picture tapped.

In the request dispatch, case 1 always calls showScreen(SCREEN_RANK) and case 4 always calls showScreen(SCREEN_ABOUT). The same request arrives both from the album grid and from a tap inside those screens, so the tap inside only reopens the screen. I tell the two sources apart by what the code already carries. For favorites, the request comes from the screen itself when currentScreen is SCREEN_RANK. For search, a tapped result has item.searcher set, and the album grid's item probably does not. In those cases I call handlePendingRequest(req). Otherwise the screen opens as before. When the game starts, config.sortMode is set to pendingRequest.value and then overwritten by searcher.sortMode when a searcher is present. That value is a sort setting, not the level to play, so I use searcher.selectedId instead.

For favorites, the level index has to match the picture's position on the screen. That only holds if the favorites screen and FavoriteSource list their files in the same order, so both sort by name. Tests should check three things: tapping the n-th favorite plays that picture, tapping a search result plays that result, and the album grid still just opens both screens.